The saturation/brightness filter no longer builds. The shared utilities were regrouped: shader assets are now read through the GL helpers, not the old asset reader. The base GPU filter's program accessor, per-draw uniform hook and adjustment methods also have new names. This filter still uses the old names, so its overrides match nothing and its calls resolve to nothing. It needs to follow the current base filter and utilities, the way other filters such as the threshold filter already do. It should keep loading the same shader and setting the same two uniforms, so the saturation and brightness sliders still work.

The filter loads its fragment shader, "shader/artfilter/filter7/filter1.glsl", in a static initializer through AllUtils.Assets.ShaderLoader.readAsset. It then looks up u_Saturation and u_Brightness in onInit with getProgramId(), after super.onInit(). In setUniforms it calls the base method first and then pushes its two floats. It overrides setSaturation, setBrightness and getDefaultIntensity, and a last getter returns the stored saturation float.

The utilities class has been rebuilt. Reading a text asset now lives in AllUtils.GlUtils.ShaderLoader.loadShader, which opens the asset, reads it as UTF-8 and throws IllegalStateException if it can't. The old Assets.ShaderLoader path is gone, so the static initializer must switch to it. The asset path stays the same. The base filter's hooks have changed names as well. The threshold filter now overrides onDrawArraysPre and calls super.onDrawArraysPre(), and the chalk effect calls setSaturationProgress on its group. I'll rename this filter to match: getProgram() for the uniform lookups, onDrawArraysPre for the per-draw hook, and setSaturationProgress, setContrastProgress and getContrast for the adjustment methods. I'll also update the comments that name the old methods.

I considered adding the old names back on the base class as forwarding methods so this file could stay untouched. I'm not doing that. Every method here carries @Override, and keeping two names for one hook invites a subclass to override the name the draw path never calls. The draw would then silently skip the uniforms. Following the base class's single set of names means the compiler catches any mismatch.

One point needs care. The brightness setter becomes the override of setContrastProgress, and the default-intensity getter becomes getContrast. That is probably how the base class now exposes its second adjustable value, and this filter answers it with brightness. Before settling it, I still need to check whatever reads setContrastProgress and getContrast. I want to confirm that the second slider reaches this method and that callers expect brightness-like values from getContrast. The bodies stay the same, so the stored values and their int-to-float handling don't change. Only the entry points are renamed.

There are edge cases. The static initializer runs when the class loads, so GalleryApplication.getApplication() must already return the application then. loadShader now fails loudly if the asset is missing, instead of whatever readAsset did. The uniform lookups must still come after super.onInit(), because getProgram() only has a linked program at that point. If the shader doesn't declare a uniform name, glGetUniformLocation returns -1, and GL ignores glUniform1f on that location with no error. The rename can't cause that, but I'll keep the uniform names unchanged. onDrawArraysPre must keep calling super first, so the base uniforms are set before this filter's two values.

A test should pin these points down. The filter should compile against the current base class, with every @Override resolving. After init on a GL context, both uniform locations should be non-negative. A draw should go through onDrawArraysPre, so the saturation and brightness values actually reach the program. Calling setSaturationProgress with an int should make the getter return the stored float, not the int. Setting brightness through setContrastProgress should change what getContrast reports, or at least what the shader receives, and no other filter sharing these names should be affected.